The generated client models carry a lot of dead surface. Request models like FanFeedContentRequest expose getters that no caller reads, and some response models declare code/message fields that nothing consumes. I want this unused API trimmed so the models are smaller and clearer about how they are meant to be used.

FanFeedContentRequest is a request body. Callers fill it in through the fluent methods (article(...) and the like) or the setters, and Gson serializes it from the @SerializedName fields. The getters getType, getArticle, getMetadata and getDeeplink, each annotated with @ApiModelProperty(value = ""), probably have no readers. I still need to search the project to confirm nothing calls them. Gson reads fields directly, so serialization does not depend on these getters. Once they go, the ApiModelProperty import is unused and should go too. The fields, setters and fluent methods stay.

The same cleanup applies to the other request models: the fan feed boost and block models, the membership phone and pincode models, the device model and the resource uploading model. In some response models the unused code/message fields and their getters go too. The check to pin down is that serialized JSON for FanFeedContentRequest still contains type, article, metadata and deeplink with the values set, and that the project still compiles.